The toolbar menu's "course" and "info" items show their archive-password message through an older message helper, while the rest of the app, such as the configuration save confirmation, uses a shared toast utility. The menu should use that same utility so messages look and behave consistently across the app and only one helper needs maintaining.

Right now `MenuItemClickListener` handles two menu ids, `R.id.info` and the course item. For each it opens an external link with an `ACTION_VIEW` intent, then calls `MessageUtils.show` with the activity's base context and the password text. Any other id returns false. Other code now reports through `app.util.ToastUtil.showToast(context, text)`. The config-saving runnable, for example, uses it for both its success and failure messages. Leaving this listener on `util.MessageUtils` keeps a second helper alive just for two calls, and may make these messages look different from the rest of the app.

I'll swap the import for `app.util.ToastUtil` and call `showToast` with the same context and string. Branch order, links, intents and the return values stay as they are. Adding a local wrapper would only keep the duplication. I still need to check for any remaining `MessageUtils` callers before the class can go. A test should confirm that each of the two items starts its view intent and shows exactly one toast with the password text, and that an unknown id returns false.